The test screen helpers in this class have two problems. First, looking up a menu item by title returns the wrong item when an item that has a submenu carries the sought title and its submenu also holds an item with the same title: the nested one wins, though the tests mean the outer one they can see. The lookup should return the first item, in menu order, whose own title matches. Second, the steps that turn the pager to a page and fetch that page's list are copied in two helpers and should be shared.

Right now `menuPont` walks the menu and, for any item that has a submenu, searches the submenu first. It returns a hit from the submenu if there is one, and only otherwise returns the item itself when its title equals `cim`. So if a parent item and one of its children share a title, the child is returned. That reverses what a test expects when it asks for a title it sees at the top level. The fix is to check the item's own title first. I take the item itself when its title matches or when it has no submenu, and recurse only into submenus of items whose title does not match. Then I return the candidate only if its title really equals `cim`. Items without a submenu fall out through that final title check, and a failed recursion gives null, so the loop moves on as before. The scan order across siblings is unchanged, and the method still returns null when nothing matches. A test should pin down that a parent with a submenu and the sought title is returned instead of a same-titled child, and that an item found only deep in a submenu is still found.

Separately, `sorok` and `cella` each repeat the same steps. They find the `ViewPager`, call `setCurrentItem`, idle the main looper, and cast the fragment's view from `MyFragmentAdapter.getItem` to a `ListView`. I will pull those steps into one small helper that turns to the page and returns its list, and have both callers use it. Their behaviour stays the same. It simply removes the risk of the two copies drifting apart, for example if one of them someday stops idling the looper before it reads the view.